The send-to-back, bring-to-front and one-step up/down commands misbehave when several non-adjacent features are selected together. The resulting order, or the order after undo or redo, does not come out right. All four commands should move the whole selection correctly even with gaps between the selected features. Undo should restore the exact prior order and redo should reproduce the same result, so users can rely on reordering.

The existing tests in this fixture check ordering with single features or simple pairs, for example that a feature ends up at index 2. They never combine a gapped multi-selection with undo and redo. I suspect the order commands or their undo records treat the selection as one contiguous block, or store a single index per command. With a gap, replaying or reversing the moves one at a time shifts the indices of the later features, so either the result or the restored order comes out wrong. I still need to look at how each command captures the prior state before I decide whether to snapshot the full order or record per-feature positions in the right sequence.

The test should pin behaviour down from the user's side. I will draw five lines, which start in order "abcde". A helper maps the layer order to letters, giving the expected results directly. Commands 200009 and 200012 act on c and e, giving "ceabd" and "acebd". Commands 200010 and 200013 act on a and c, giving "bdeac" and "bdace". After each command the test checks the result, undoes with 200008 and expects the prior order, redoes with 200007 and expects the result again, then undoes once more. Each case therefore starts from a clean order, and a stale redo stack is exercised too.